The chip in ThemeComposables, like several other composables, gets its rounded corner shape through an opaque helper, `v.f_2.a(...)`, typed as `v.e_2`. That is hard to read and maintain. These call sites should use the standard Compose rounded-corner shape API instead, with the same corner radii.

Right now the chip body sets `verticalPadding` to 10 and builds its shape with `v.f_2.a(verticalPadding)`, storing the result as `v.e_2`. The corner size is what it looks like, but the names don't say that this is a rounded-corner shape. The same pattern recurs across the catalog pane, search screen, search results badges, program timeline and the TV screen dialog frame. The fix is to call `RoundedCornerShapeKt.RoundedCornerShape(verticalPadding)` and type the local as `RoundedCornerShape`, importing both classes. I prefer this to keeping the helper and merely renaming the local, because the standard factory states the intent directly.

The main risk is behaviour drift. I have to check that `v.f_2.a` really produces a uniformly rounded shape in dp from a float, and that it doesn't do something subtly different. Only then can I say the swap is purely a readability change. I also need to look at how `shape` is consumed further down: whatever takes it should accept a `RoundedCornerShape`, probably through a `Shape` parameter. A screenshot or semantics test of the chip's clip and border shape at radius 10 would pin the rendering down.